SAMLIssuerService has explicit casts that are no longer needed now that the collection and token accessors it calls are typed. One cast is on the first authentication provider name, one on the token's XML element, and one on each SAML attribute mapping. These casts add noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of the same kind across the codebase.

In SAMLIssuerService, three values are cast to the type the method already returns. The authentication provider name from getAuthenticationProviders().typedGet(0) is cast to String. The token's getXmlElement() result is cast to Element. Each entry from attrMappings.typedGet(i) is cast to SAMLAttribute. The vectors' typedGet methods and the token accessor probably declare those types, so these casts are probably redundant leftovers from before the accessors were typed. I drop them rather than suppress the warnings, because a cast that can never fail hides nothing useful. Removing it also means the compiler will flag a real type mismatch if one of those return types ever changes. This is a purely compile-time change: at run time, taking the first provider, the null-value skip for mappings and the trust and date checks all behave the same.

I still need to confirm that getXmlElement() really returns org.w3c.dom.Element and not a broader node type. If it doesn't, the build will fail, which is exactly what I want to know. No new test is needed. Existing SAML issuance and authentication tests should pass unchanged, and a clean compile of this file is the main check. The other files in the same cleanup get the same treatment.